The task that handles call state pushed from another device is hard to follow or change safely. Almost every call it makes on the client and on the two call classes uses a one-letter, heavily overloaded name. On the first call class, a(true) releases the call. On the second, a(true) marks it as handled elsewhere. The comments have to spell out each sequence just to make it readable. I want this task to read clearly, with each operation named for what it does, while its behaviour stays exactly the same. The same should hold for the sibling call tasks.

Today the task looks up the call by callId in client.c() for CALL_STATE and CALL_END packets, or in client.d() for the CALL2 family, and returns if the id is unknown. It then drives the call through short methods. For MilatroCall, d() returns the listener, b(true) flags the call as handled elsewhere, and a(state) sets the signaling state. a(code) records the status and a(boolean) releases resources. For MilatroCall2, a() returns the listener, a(true) sets the handled flag and f() releases. Which a overload runs depends only on the argument type. The same character therefore means four or five different things across the two classes.

That overloading is the real cause of the trouble, not just the terse style. Reading call.a(true) in the CALL_END branch tells you nothing until you know which class the variable is. In one branch it tears the call down, and in the other it only sets a flag. The explanatory comments in this file, such as the note that MilatroCall2 "uses a(true) where MilatroCall uses b(true)", exist only to work around that. They are also the kind of text that drifts out of date.

I could add descriptive wrapper methods that delegate to the old ones and leave the old names in place. That doubles the surface and keeps the ambiguous overloads callable. I could also keep leaning on comments, which is what has not worked. Instead I rename the accessors on MilatroClient, MilatroCall and MilatroCall2 outright. The client lookups become getCallsByUuid() and getCalls2ByUuid(). On MilatroCall the names become getCallListener, setAnsweredElsewhere, setState, setCallStatus and releaseResources. On MilatroCall2 they become getCallListener, setHandledOnAnotherDevice, setState, setCallStatus and release. With distinct names, the compiler flags every call site I miss, so nothing silently binds to a different overload.

Behaviour must not move. The order in each branch has to stay as it is. MilatroCall's end path runs setAnsweredElsewhere, setState(ENDED), setCallStatus(487), the listener, then releaseResources(true). The answered path ends with releaseResources(false), while the busy and end paths pass true. That asymmetry has to survive the rename. Every MilatroCall2 terminal path, answered included, ends with release(). Codes 180 and 183 only set RINGING and notify, with no release. Any other code only reaches setCallStatus. The early return on an unknown callId stays, and so does the null check on the listener.

The renames ripple out. CallEndTask, EndCallTask and CallSignalingTask use the same accessors, including a(1000) for a muted peer and client.p(), u() and h(). CallCreateHandler uses client.e() and client.p(). All of them need the matching new names, and probably other callers do too. The compiler will find those. The comments here still describe the sequences with the short names, so they still need a look to keep them in step with the code.

A test should pin the exact call sequence per packet, against a mocked client and mocked calls. For CALL_END, it should check the handled flag, ENDED, 487, the "ended from another device" message and a release with true. CALL_STATE 200 must release with false, and 486 with true. For 180 and 183 there should be no release and no handled flag. Any other code should produce only the status update. The same cases apply to the CALL2 family, where each terminal path ends in release(). An unknown callId should cause no interaction at all.